When a rewarded ad pays out, the media screen has no record of it, so it cannot tell one payout from the next. Also, when storage access is granted through the reward flow, the content is not shown. The screen should track whether the current load earned its reward, and show the content as soon as access is granted.

Right now MediaFragment holds pendingLoad and settingsLauncher, but nothing records whether the rewarded ad actually paid out. Content only appears through the permission path, in requestVideoPermission and its related checks. The reward callback lives elsewhere, in RewardCallback, and it has no entry point on the fragment to report a payout or a granted storage permission. I add a public boolean, rewardEarned, that RewardCallback sets when the reward is delivered. The click handler for loading, ClickHandler 3, must clear it before each load, so an earlier payout never carries over into the next one.

I also add a small public method, onStoragePermissionGranted, that just calls the existing showContent. Routing the callback through the fragment's own method is cleaner than having the callback reach into the fragment's display logic directly. RewardCallback and ClickHandler 3 both need updating to use these, and I still need to check how they hold their reference to the fragment. A test should cover three things: the flag resets before each load, the flag is true only after a payout, and a granted permission shows the content.